The checklist item runnables still refer to the old NoteNewActivity2 to get the unchecked adapter. The note-creation screen is now CreateNoteActivity, so updating an item in place must go through that activity. Otherwise this code stays tied to a class being phased out.

UpdateItemRunnable fetches the unchecked adapter through NoteNewActivity2.getUncheckedAdapter twice. The first call replaces adapter.items[index] when the list is not empty. The second fires notifyItemChanged(index) when notifyChange is set. All of this runs inside runCatching, so a stale index is just skipped. The sibling runnables (swap, insert, remove) and ItemActionListener, whose activity field is now typed as CreateNoteActivity, are moving to CreateNoteActivity's static helpers. This file has to follow, or it points at the wrong class. I only change the receiver of both calls. The behaviour stays as it is: the empty-list guard, swallowed exceptions, and the notify that fires even when nothing was replaced.

I could collapse the two lookups into the already-fetched adapter. I'll keep this a pure rename so it stays a small mechanical step. I still need to check that CreateNoteActivity.getUncheckedAdapter accepts the listener's activity type. A test should pin down that an in-range index replaces the item and notifies, and that an out-of-range index does not crash.